The detect preview screens still read the captured bitmap from a per-detection result, their texts from the old config, and box points and rotation from the camera controller. Capture now runs as a multi-page session, possibly with the upside-down image corrected. The preview should size itself from, and point at, the session's current image so it matches what gets returned.

Today the portrait preview takes the screen width and scales the preview height by the bitmap's height-to-width ratio; a 1000x500 bitmap on a 1080-wide screen gives 540. It reads that bitmap from `detectResult`, the hint title and text from `config`, and the box points from `cameraController.getDetectBoxPoints()`. It then swaps the axes for portrait, reading indices 0, 1, 2 and 5. The base activity now keeps capture state in a shared session: the image as `cgImage`, settings as `sdkConfig`, and points and rotation in `detectBundle`. The old members no longer match that, so this subclass has to read from the new ones.

I could keep the old names in the base class as aliases, but that would leave two sources of truth while pages advance. So I repoint the references. The landscape subclass needs the same switch, including its orientation checks, rotation degrees and a `ViewRotator` import. I still need to confirm the session's image is set before this screen opens. The bitmap's width must be non-zero, and the points array must still have at least six entries. A test should pin the 540 result and check that the swapped box points come from the session.